Logging out of the CRM first sends any data still waiting to be uploaded, such as a site's recorded hours. No test says what happens when that upload fails. If a failed upload still logged the user out, or still cleared the site's stored lockout (consignation) equipment, that data would be lost for good. The wanted behaviour is that a failed upload leaves the user logged in and keeps the site's lockout equipment. I'd like a test that pins this down, so a later change to the logout flow cannot break it without anyone noticing.

The job tests log in against a local server that answers from a tree of canned response files under "server-data". The file names appear to start with the SOAP operation followed by "@". The existing tests cover logging in and opening the site's forms. None of them covers the disconnect path when the server rejects an upload, and that path decides whether the user's unsent work survives.

For the scenario, I log in as "consigne" and read the stored consignation instances through ConsignationInstanceDAO from ConsignationDatabase. I assert there are some, because the test means nothing if nothing is stored. Next I add an OvouragePointage to PointageTableAdapter. It has one OvourageTeam member, with id 11 and time "8", and status 2. Status 2 is probably the status for "waiting to be sent", but I still need to check that value against how the upload code chooses pointages. If it picks the wrong status, no OuvrageSendPointage request goes out. The received("<tem:OuvrageSendPointage>") check guards against that, because it fails the test if the request never reaches the server.

To make that request fail, I want the server to return its error answer for that one operation and behave normally for everything else. I could delete or rename the response files in "server-data" itself, but that directory is shared by every test, and editing it would leak the failure into other tests. So I copy the tree into a directory under "target" that is named after the operation, skip any file whose name starts with the operation plus "@", stop the server, and start a new LocalServer on the copy. I pass it the old server's log so that received() still sees requests made after the switch. I assume the constructor accepts a log this way, and that needs confirming. Files.walk visits a directory before its contents, so creating the directories as they come up is enough. I use REPLACE_EXISTING because the copy in "target" survives between runs.

Timing is the tricky part. Disconnecting probably shows an UpdateDataDialog while the upload runs. If I waited for any dialog, the check could pass too early. So I run until a dialog is showing that is not an UpdateDataDialog, which should be the error report. Only at that point is the outcome settled.

After that I assert three things. The CRM activity I captured before disconnecting is not finishing. SharedPreferenceHelper still returns "11" as the CRM user id. The consignation count equals the count read before logout. Together these say the failed upload neither ended the session nor cleared the site's lockout equipment.

This needs imports for the DAO, the database, UpdateDataDialog, LocalServer, OvouragePointage, OvourageTeam, Path, Paths, StandardCopyOption and Stream, plus assertEquals and assertFalse. No production code changes. If the test fails, the logout code is the thing to fix.